The share helper in NativeShare names its directory setup `initShareDirection`, though it sets up a directory, not a direction. Two comments also read "buy this step" where "by this step" is meant. The same wrong word appears in NativeGallery's `outputDirection` variables. These names should say "directory" and the comments should be spelled correctly, so that readers are not misled. Behaviour stays the same.

In NativeShare, the private static `initShareDirection` builds a `File` for `SHARED_DIRECTORY` under `getActivity().getExternalFilesDir(null)` and deletes it when `isDirectory()` is true. Both `getAssetsUri` and `getExternalUri` call it to get the folder where `shared_img.png` is written. "Direction" is simply the wrong word, and the comment above each try block says "buy this step" where it means "by this step". NativeGallery makes the same mistake: in `initFolder` and in the method that chooses between the DCIM folder and `DIRECTORY_MOVIES`, the local `outputDirection` is a directory as well. I'm renaming the method to `initShareDirectory`, renaming the locals to `outputDirectory`, and fixing the two comments. The method's body stays exactly as it is.

The method is private and static, so its only callers are the two in NativeShare, and both get updated together with it. Nothing outside the class can reach it by that name, though I still need to check that no reflection or native-side string lookup uses "initShareDirection". The gallery renames are local variables and affect no API. This is purely a rename with no change in behaviour, so a test would only need to confirm that the existing share paths still return the same FileProvider URI as before, and that the project compiles.